Several archiving problems need fixing. A raw frame received on one channel is written twice when another channel id contains that name, so "rm" data is duplicated whenever "rm2" exists. Removing a device closes the wrong archivers and can fail on channels that have no archiver. A NetCDF file that cannot be read and cannot be moved aside leaves the open retrying forever. An unknown sub-service name breaks startup, and a failed NetCDF import looks like a success to the caller. Archive timestamps should be in UTC, and idle archivers should not keep a thread alive.

RawArchiveSubService.messageReceived loops over every configured channel and uses c.getChannelId().contains(channel). A message on "rm" therefore also matches "rm2", and per the existing comment it writes the frame again to the same archiver. The fix is exact equality. I don't want to add a second lookup by id, because the loop already does the archiver search and only the match test is wrong.

The device-removal path in AbstractFileArchiveSubService walks every channel, works out findChannel, and closes the archiver when findChannel is false. That targets channels nobody is using rather than the channels of the removed device. For a channel with no archiver, such as an idle one, archivers.get returns null, so close() probably throws. I'll take the device out of the devices map at the start of removal. Then I close an archiver only when findChannel holds and one of that device's drivers names the channel. Null drivers and an unknown device id must mean nothing gets closed. I still need to check whether anything else removed the device from devices before this.

In NetCDFArchiver.doOpen, an unreadable existing file is renamed to ".corrupted" and doOpen is called again. The renameTo result is ignored. If the rename fails, for example because a folder already sits at the ".corrupted" path, the retry hits the same file and probably recurses without end. I'll throw an IOException that keeps the cause when the rename fails. The open then fails and the file stays untouched. That leaves an archiver with a file path but no output. AbstractFileArchiver.close returns early only when currentFilePath is null, so it would call doClose on nothing. The guard should test currentOutput instead. In the same class, the rotation check calls previousFilePath.equals(...), which fails when no file was ever opened. Reversing it to newFilePath().equals(previousFilePath) avoids that. The single-thread executor never ends its thread. A ThreadPoolExecutor with one thread, a 60-second keep-alive and allowCoreThreadTimeOut(true) lets idle archivers release it. The lastFrameTime in NetCDFArchiver and the creation time in NetCDFHelper.addDeviceAttributes both end in "Z", yet they use the local calendar. Both should use Calendar.getInstance with the UTC zone.

ArchiveService.init maps each sub-service name to an instance and returns null after logging on failure. The null stays in the list, so later calls on the sub-services probably break. Filtering out nulls keeps the known ones. importNetCDF logs the exception and returns "", so a caller cannot tell it failed. Throwing a BadRequestException with the filename and cause fits a request-facing method.

For tests, ArchivingTest gets a raw case. Two devices on "rm" and "rm2" plus an idle "rmidle" channel. Messages on "rm" must land exactly once each in rm.raw. After removing the first device, only "rm2" is left in getArchivers(), and after destroy the file holds just the two records. A NetCDF case writes a non-NetCDF file and creates a ".corrupted" directory. Then it calls open and close on a NetCDFArchiver and checks the file contents are unchanged. That means open must not escape with an error the test doesn't expect, and close must be harmless. I'll let describe return its FrameDescription so the archiver can be built from it, and add a device helper that builds a Device with one Driver.

An ArchiveService case uses "unknown" and "raw". It should end with one sub-service, and importing a missing file should throw BadRequestException. The UTC and executor changes are hard to pin down in a test. I'll rely on review for those.